The view binding classes look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding utility. Move this browser screen binding, along with the other bindings, onto the standard AndroidX lookup. The bindings then rely on the maintained library and stop depending on a private helper.

Right now MeActivityBrowserBinding's bind method resolves browser_container and tool_bar through ViewFinder.findView(id, rootView). Each result is cast to its concrete type, a null result ends the labelled missingId block, and the success path casts the root to LinearLayout. Other bindings in the module do the same thing, some through findView and some through findChildViewById. AndroidX already provides ViewBindings.findChildViewById(rootView, id), so I'm replacing each call with it. The argument order is reversed, root first and then id, so every call site needs care and a blind rename won't do. I'm keeping the explicit casts here because this file already uses them. The null checks, the order of lookups and the missing-id reporting all stay the same.

Whether the local ViewFinder can be deleted after this depends on whether anything still references it, and that still needs checking. I also have to confirm the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout, check that bind returns non-null views, and confirm that a layout missing tool_bar still reports that id.